The MoreActivityTest and the shared list helpers size lists by hand. They measure and lay out the RecyclerView at a hard-coded 1280 by 1600, so the rows the tests check are not the ones the real screen would produce. Tests should instead run at a landscape tablet screen configuration and let the activity lay itself out, so assertions reflect real screen layout.

Right now MoreActivityTest polls with Host.await. Each poll idles the main looper for 100 ms, then calls measure and layout on the list with exact 1280 and 1600 specs before reading MvvmServer.texts. MvvmServer.row does the same manual measure/layout twice, around scrollToPosition. The forced size has nothing to do with the device configuration, so the hierarchy is sized in a way no real screen produces. Any test that depends on which rows are bound is really pinning this fake geometry, not the activity's own layout.

I'll give the test class a Robolectric @Config with qualifiers w1280dp-h800dp-land-mdpi. Then the activity's normal layout pass, driven by idling the looper, sizes the list. I'll drop the manual measure/layout from the await loop. In MvvmServer.row I'll replace the manual passes with an idle after scrollToPosition. Any other test that uses row or texts, such as PersonalReviewActivityTransitionTest, needs the same qualifiers, or it will run at a different default size. The test should still pin that the unit title and the "经过的时间" row appear once real layout settles.